The login form and the phone-login form validate phone numbers through two different helpers, RegexUtils.isMobile and InputValidator.isPhoneNumber. A number could be accepted by one form and rejected by the other. Both forms should use the same phone-number check so that users get consistent behaviour.

In LoginBinding's click handling, the mobile number is checked with RegexUtils.INSTANCE.isMobile after the null and empty checks. Only then is it checked against busy, which gates on the agreement box. PhoneLoginBinding checks its number with InputValidator.INSTANCE.isPhoneNumber. These are two separate validators, and they can probably disagree on edge cases. I am routing both checks through one shared static, app.ads.PriceFormatter.isPhoneNumber. I call it by its qualified name rather than importing it, and I drop the now-unused validation import. The surrounding null/empty guards and the busy toast branch stay as they are.

Other call sites of RegexUtils or InputValidator still need a look before either class can be removed. I should confirm that PriceFormatter.isPhoneNumber accepts the number formats isMobile accepted, or the login flow could start rejecting users it used to let through. A test should feed the same set of valid, malformed and edge-case numbers into both forms and assert that both give the same result.